When a second local push arrives before the first one's timer runs out, the first timer closes the newer push early, and the older push may never be closed. Each push should stay up for its own full show time and then close itself.

Right now LocalPushManager2 holds only the latest push in `view`. After adding the display to windowManager, it posts the shared DismissTask with a delay of `showDelay * 1000` ms. DismissTask reads `view` when it runs, not when it was posted. So if push A is shown, then push B replaces it before A's delay ends, A's timer dismisses B too soon. A's own display is no longer referenced, so it probably stays on screen until something else removes it.

The fix is to have each show bind the dismissal to its own `display`, by posting a lambda that captures the local `display` and calls `display.dismiss()`, instead of sharing one singleton Runnable. DismissTask then has no caller here, though I should check whether anything else in the project uses it before removing it. The class comment also needs updating, since it describes the old last-shown behaviour. Handler() still needs a Looper thread. I also need to check that dismiss() on a view that is already gone is harmless. A test should show two pushes with overlapping delays and assert that each closes at its own time.